Our screen tests tap views by calling their click handler directly. That passes when a real user could not tap at all: the view is hidden, has no size, sits off-screen in a list or scroll view, lies under a dialog, or is covered by another view. We need `tap` to act as a finger does, and to fail clearly when the touch cannot reach the view. Tests also need `swipe`, `type`, `enter` and `row`. An intent handed to another app (dialer, maps, browser) should be kept for the test to check through `handedOut()` instead of failing. Settling must wait for background work that is queued but not yet started. With `-Dhost.shots=<folder>` set, a screenshot should be saved before each tap, and screenshots should show a dialog when one is on top.

Today `tap(View)` calls `view.performClick()` and then settles. `tapText` climbs to the nearest clickable parent and taps that. This skips everything that decides whether a real touch reaches a view: whether it shows, whether it is in sight, whether a dialog or sibling lies over it, and whether it only acts on touch events (row press state, double-tap detection). So tests pass for screens a user could not operate. Also, `activityClass` throws "no screen answers" when no activity of ours resolves an intent. That makes any call to the dialer or browser fail the test. And `screenshot` always draws the current activity's window, even with a dialog showing.

I want tap to deliver a real ACTION_DOWN and ACTION_UP to the root window, at the centre of the view's visible rectangle. Before that, a `reach` step brings the view into sight. If the view sits inside a RecyclerView, I record the row's adapter position and the index path from the row down to the view. I relayout the window, because `layOut` makes lists tall and that must be undone. If the view is not in sight, I scroll to the row and walk the same path in the row now bound there, since the list may recycle rows. Then `requestRectangleOnScreen` handles scrolling parents. Reach fails with a specific message when the view does not show, another window is on top, it has no size, or it is outside the window.

To know whether the touch produced a click, I wrap the view's accessibility delegate and watch for TYPE_VIEW_CLICKED, which `performClick` sends. I keep passing events on to any existing delegate and restore it afterwards. Some clicks come late. A list row clicks after its pressed state duration, and a view that tells a tap from a double tap clicks after the double-tap timeout. So I idle the looper for the first and, only if nothing clicked yet, for the second. After the down touch, I read `mFirstTouchTarget` by reflection to name the view that actually took the touch. That makes "covered by X" failures readable. Before touching, a view with no click listener that is not Checkable and not in an AdapterView fails as taking no click. For `tapText`, the touch lands on the text itself while the click is expected on its clickable parent, so tap takes both a view and a part.

The unresolved intent becomes a result rather than an error: `activityClass` returns null, `open` records the intent, and `handedOut()` pops the last one or asserts. `launch` clears that record along with the stack.

For settling, the existing `working` counter only covers actions once they run. Work scheduled on the io scheduler but not yet started lets `settle` think the app is quiet. I wrap the io scheduler's workers so each immediate schedule marks an entry that is removed when the action begins. Work that is unsubscribed before it starts would stay marked forever, so `working()` drops entries older than 2 s. Delayed schedules pass straight through, because counting timers would stall settling. `topWindow` picks the latest dialog when it is showing and belongs to the current activity, and `screenshot` and the per-tap shots use it.

Tests should pin down several cases. A tap on a hidden, zero-size, or dialog-covered view fails with its message. A tap on a row scrolled out of sight scrolls to it and clicks. `tapText` on a row's label fires the row's listener. A dial intent shows up in `handedOut()`. `settle` waits for queued io work.